In the contact list fragment, the item-click handler and the lambda that forwards to it still use the throwaway parameter names i and l. Readers cannot tell at a glance which is the row position and which is the row id. Give them the meaningful names the AdapterView click callback uses, with no change in behaviour.

Today onListItemClick takes (adapterView, view, i, l), and the setOnItemClickListener lambda in initData passes the same four values straight through. The handler reads the row's code from the view tag under R.id.sort_list_id and branches on selectMode, so the position and id arguments are just passed along. The names i and l carry no meaning. This is the same cleanup I'm making elsewhere, such as str becoming workItemId and model6 becoming listModel, where names now say what the value is.

I'll rename the pair to position and id in both the method signature and the lambda, so the two stay matched. I could write a method reference instead of the lambda, but renaming keeps the change small and makes the names read clearly at the call site. Parameter names don't affect callers, so nothing else needs to change. The only thing to check is that the body of onListItemClick never refers to i or l. No new test is needed beyond the existing behaviour still compiling and working.